In the UI manager class, several local Intent variables are named after the wrong screen. The intent that opens the main tab activity is called `LoginIntent`. The one that launches the full-screen ad is also called `LoginIntent`. The one that opens a URL in the external browser is called `PlayIntent`. Anyone reading or debugging these paths is misled about where the app is navigating. Each variable should be named for the activity or action it actually starts. Behaviour must stay exactly as it is: same targets, same extras, same launching context.

Right now the branch that handles the main-tab root element builds an Intent for `IMYMEDIA_UI_MAINTAB` from the application context. It attaches a Bundle holding `xmlmap` under "MapData" and starts the activity through `IMYMEDIA.myApp`, but the variable is `LoginIntent`. `Uim_ShowAD_FullScreen` reuses the same name for an Intent aimed at `IMYMEDIA_UI_FULLAD`. That Intent carries "Ad_info" and a bundled "UserData" int and is started from `IMYMEDIA_UI_MAINTAB.m_TabInstance`. `Uim_WapBrowser` builds an `ACTION_VIEW` Intent over a parsed URI and calls it `PlayIntent`, although nothing is played. These names were probably copied from nearby login and playback code and never adjusted. None of them describes its method, and the duplicated `LoginIntent` suggests a login flow where none exists.

The fix is purely local: rename each variable to match its target, `MainTabIntent`, `FullAdIntent` and `BrowserIntent`, and update every use inside its own scope. I could pull the repeated "new Intent, add Bundle, start" pattern into a helper. But the two launchers start from different contexts, `myApp` versus `m_TabInstance`, so a shared helper would need extra parameters and could quietly change behaviour. A plain rename keeps the scope small and easy to review. The same kind of cleanup is going on nearby: `DB_SQL` renames `isNameExits` to `isNameAbsent` so the name matches its javadoc, and the channel tab listener renames `vvv` to `tab`.

The edge cases are simple because these are method locals with no outside visibility. I need to catch every reference in each block, including the `putExtras`, `putExtra` and `setData` calls and the final `startActivity`, so no stale name remains. I must not touch the extra keys "MapData", "Ad_info" and "UserData", since the receiving activities probably read them by those exact strings. The calling contexts stay the same, and so do the log lines around them.

Since behaviour does not change, a test should confirm that. Each path should still launch the same component or `ACTION_VIEW` URI with the same extras, and the project should compile with no leftover references.